The activities make the window fullscreen with a bare numeric literal, 1024, passed to setFlags. A reader cannot tell what that number means without looking it up or relying on a nearby comment. The window flag should be named in the code so its intent is clear and harder to get wrong.

In LayoutSettingActivity.onCreate, after setContentView, the window is made fullscreen by calling getWindow().setFlags(1024, 1024). The only thing saying what that means is the "// fullscreen" comment above it. The value is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can use the framework constant for both the flags and the mask arguments, and the behavior stays the same. That needs an import of android.view.WindowManager. Writing a local constant would only copy something the platform already provides, so I'm not doing that.

The same literal shows up in the other activities: Blur_activity, LabelChangeActivity, MainActivity, SplashActivity and Privacy_Policy_Activity. I want them all to read the same way, so I'm changing them together. Privacy_Policy_Activity also calls clearFlags(16), which is FLAG_NOT_TOUCHABLE, so that one gets its named constant too. Its comments currently explain what the numbers mean, and they can be reworded once the names say it. Nothing about when the flags are set changes. A test has to confirm that each of these windows still has FLAG_FULLSCREEN set after creation, and that Privacy_Policy_Activity's window has FLAG_NOT_TOUCHABLE cleared after resume.